The status bar height lookup in ScreenManager uses vague local names such as `demo`, `obj` and `temp` for the reflected dimen class, its instance and the resource id. This makes the reflection hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

The method first returns a cached STATE_BAR_HEIGHT_PX when one is available. Otherwise it loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field and parses its value as an int. It then asks the global context's resources for that dimension in pixels and stores the result in STATE_BAR_HEIGHT_PX. Any exception is printed and swallowed. The logic is fine, but `demo`, `obj` and `temp` hide what each step produces. A reader has to work out that `temp` is a resource id and not a measurement.

I'll rename the locals to dimenClass, dimenInstance and resourceId and keep the control flow, the exception handling and the assignment to the static field exactly as they are. I'm not switching to a different lookup approach, because that would change behaviour, and this is only about naming. These are method locals, so nothing outside the method is affected. Behaviour does not change, so a test only needs to confirm that the returned height is the same as before.